The suspend entry points in ModeFunction's three-way dispatch fail with a ClassCastException whenever a caller passes a receiver that isn't a CoroutineScope2, or a continuation object that isn't already a Resumable. Callers now hand in plain kotlinx CoroutineScope receivers and other continuation types. Modes 0 and 1 should accept any receiver, and all three modes should accept these continuations, so the bodies run instead of crashing.

Today, invoke switches on this.mode. Modes 0 and 1 cast obj to CoroutineScope2, and every branch casts obj3 to Resumable before it builds a fresh ModeFunction(3, continuation, mode) and runs its body. In modes 0 and 1 the scope local is never used afterward, so the CoroutineScope2 cast serves only as a type check, and it breaks now that the scope type is moving to kotlinx's CoroutineScope. The Resumable cast breaks the same way for foreign continuations. In modes 0 and 1 I'll keep the receiver as a plain Object. I'll route each continuation through ResumableImpl.of so that both native Resumables and other continuation objects are accepted. I prefer that to casting to a new type because the same pattern is used in BookImportCoroutine2, FlowCollectorJob and DragGestureHandler.

The other casts stay as they are. The PackedOffset and Number casts on obj2 still throw on a wrong type, and the default branch still casts to FrameAwareDensity. The header comment about ClassCastException therefore stays roughly true, though it probably needs a second look. A test should call modes 0 and 1 with an arbitrary scope object and a non-Resumable continuation and check that each returns VoidResult.INSTANCE and runs its body. It should also confirm that a bad obj2 still throws.